The campaign code is full of bare magic numbers. Callback action codes 10 and 11 and HTTP request access/flag values such as 1, 2, 33 and 34 are hard to read and easy to get out of sync between files. Give these values meaningful shared names so that callers and handlers use the same definitions. The runtime behaviour should not change at all.

In CampaignManager the campaign fetch builds a local ncHttpRequestAccessType. It is 2 when the token is an APP token and 1 for a session token, and only a comment explains the mapping. The callback contract with CampaignHandler uses 10 for "send click log" and 11 for "finish native view". These numbers are duplicated on both sides and explained only in Javadoc. MapManager passes 33 and 34 for the same kind of request argument. Those look like a bearer or JWT bit combined with a params-in-body bit.

I'll define the request flags once on BaseHttpRequest, as FLAG_BEARER, FLAG_JWT and FLAG_PARAM_IN_BODY, so callers can OR them together. Putting them in a per-caller enum instead would break that composition. The two action codes go on CampaignManager as NOTIFY_ACTION_SEND_CLICK_LOG and NOTIFY_ACTION_FINISH_NATIVE_VIEW, because CampaignHandler already references CampaignManager. The constant values must match the old literals exactly: APP maps to FLAG_BEARER, the session branch maps to FLAG_JWT, and the combinations in MapManager equal 33 and 34. I still need to check how NcHttpRequest decodes its last argument to confirm that. sendClickLog and finishNativeView should emit the named codes, and the Javadoc should refer to names instead of numbers. A test should assert that these constants keep the old numeric values and that the handler still advances only on the finish action.